The video widget controller is still wired to the app-level video cache and to a layout view id named for ExoPlayer. The video player pieces are being moved into their own videoplayer module, so this controller needs to use the cache owned by that module and the renamed player view in the widget layout. Otherwise it won't compile once the old cache class and view id are gone. Playback, caching behaviour and live-stream handling should stay exactly as they are now.

Right now VideoPlayerViewController builds its progressive media source through CacheDataSource.Factory, with the cache taken from app.cache.VideoCache.getCache(). It reaches the player view through binding?.exoVideoPlayer in three places: when it first creates the player for a non-blank videoUrl, when it toggles play/pause and optional restart for non-live content, and when it switches to a new URL. The live-stream path goes through liveStreamVideoView, and that does not change. The reason for the change is that cache ownership is moving into the videoplayer package, where it probably becomes VideoCacheHolder. The widget layout's player view is also being renamed to the more neutral videoPlayer, so the generated binding property changes too.

I'll keep this a mechanical rename and leave the logic alone. I'm not adding a wrapper or keeping a deprecated alias to the old VideoCache, because having two cache accessors risks opening two SimpleCache instances on the same directory, and that fails at runtime. The cache flags, the upstream DefaultHttpDataSource with its user agent, and FLAG_IGNORE_CACHE_ON_ERROR all stay the same. Likewise the null-URL early return, the seekTo(0, false) on restart, and the nullable player calls.

Some things elsewhere need a look. The layout XML id has to become videoPlayer so VideoWidgetBinding exposes it. Any other callers of app.cache.VideoCache need updating or removing. The app module probably needs a dependency on the videoplayer module. A test should confirm the controller still resolves a non-null cache from VideoCacheHolder and that a non-live URL still shows and prepares the player view. The main risk is a lingering reference to the old id, which would break the build.